The GoTroveProduct Realm proxy does not match the naming the other model proxies use. Its column-info type is called `a`, its column-detail lookups and context-injection override also go by `a`, and it casts to sibling proxies' `.a` types where those proxies now use descriptive names such as `CategoryColumnInfo`. The result is a build that fails or drifts, and code that is hard to read. I want this proxy to follow the same `<Model>ColumnInfo` and method naming as its siblings. Copy, update and link handling must keep working exactly as before.

Right now the proxy declares a nested `static final class a extends ColumnInfo` holding twenty `long` column indices. Its constructor fills each index through a helper also named `a(name, name, objectSchemaInfo)`. The same letter is the type of the `columnInfo` field, the return type of `createColumnInfo`, and the parameter type of `copyOrUpdate`, `copy` and `update`. The method that binds the proxy to the thread-local `BaseRealm.RealmObjectContext` is an `@Override public void a()`. Every linked-object copy casts `realm.M().b(X.class)` to `com_belnono_app_models_XRealmProxy.a` for Brand, Category, Image, Discount, MeasurementUnit, ShortCompany and GoTrovePrice.

The trouble is that the sibling proxies are moving the other way. Category already names its type `CategoryColumnInfo` and calls `addColumnDetails`. ProductDynamic uses `ProductDynamicColumnInfo`, and it is switching its own `a(...)` lookups to `addColumnDetails` and its `a()` override to `realm$injectObjectContext`. That means the `.a` casts here probably point at types that no longer exist under that name. A one-letter helper and a one-letter override also sit badly next to the `ColumnInfo` base, which the siblings treat as exposing `addColumnDetails`. The mediator is gaining a lot of per-class code that probably refers to each proxy's column-info type and static entry points by name, so this file has to line up with the others too.

I will rename the nested type to `GoTroveProductColumnInfo` and use that name everywhere the letter appears as a type: the field, the casts in `b()` and in the context injection, `createColumnInfo`, and the `copyOrUpdate`, `copy` and `update` signatures. The column lookups become `addColumnDetails`, and the override becomes `realm$injectObjectContext`. Each linked cast is retargeted to the sibling's descriptive type: `BrandColumnInfo`, `CategoryColumnInfo`, `ImageColumnInfo`, `DiscountColumnInfo`, `MeasurementUnitColumnInfo`, `ShortCompanyColumnInfo` and `GoTrovePriceColumnInfo`. I could also rename the other short calls, such as `schemaInfo.b`, the `b(src, dst)` copy override, `objectContext.c()` and `proxyState.r`, but I will leave them alone. The Category proxy is moving its own calls onto exactly those short forms (`schemaInfo.b`, `b(...)`, `BaseRealm.k`, `proxyState.p()`), so those appear to be the names the base classes actually use. Renaming them here would break the match.

Some things need care. The `image_url` column still has to be looked up by that exact string, not by the Java field name. The `super(20)` count, the twenty builder calls in `createExpectedObjectSchemaInfo` and the field order all stay as they are, and the comment there should refer to the new class name. The early return when `proxyState` is already set must stay, so injection still runs at most once. Whether `realm$injectObjectContext` really overrides a supertype method, as `@Override` claims, needs a look at the proxy interface. If it does not, the build will say so.

Beyond this file, every sibling proxy I cast to has to actually declare the descriptive type I name, and each one must be public enough to be visible here. Anything that calls this proxy's `copyOrUpdate`, `copy`, `update` or `createColumnInfo` with the old type needs updating as well, and the mediator is the likely caller. I still need to check the other proxies for casts to `com_belnono_app_models_GoTroveProductRealmProxy.a`.

For tests, a clean compile of the whole module is the first gate. Beyond that, I want a round trip that copies an unmanaged GoTroveProduct with a brand, category, image, several discounts, a measurement unit, a company and a goTrovePrice into a Realm, and then reads each link back. A second test updates the same product by primary key. It should check that `update` overwrites the links and the discount list rather than duplicating rows, and that a product whose link cycles back to itself resolves through the cache. A schema check should confirm that the `image_url` column is found and all twenty indices are populated.